In the ruby screen, backing out of the share sheet without sharing still gives the player 50 rubies, since any return from the share screen counts as a share. Only a completed share should pay. Also, tapping "watch ads" can play the video twice, once regardless and again when the SDK reports one available.

Today onActivityResult credits 50 rubies on every return, whatever the resultCode, because the share is the only activity started for a result and the code assumes that return means it was shared. A cancelled share comes back with RESULT_CANCELED and is still paid. I will return early unless resultCode is RESULT_OK. That keeps the single-caller assumption, so I will not start checking requestCode. I will update the comment above the method and the one near isShare to say that only RESULT_OK credits. Today's date is already saved before the share opens, so a cancelled share probably still uses up the day's share. I am not changing that here, though it may be worth a look.

In the ads branch, Config.ads_Colony.Show() runs unconditionally as soon as numberRemaingAds() is above 0, and then again under the staturAdAvailability() == 1 check. I will drop the unconditional call so the availability path alone decides when the video plays.

Tests should pin both fixes. A RESULT_CANCELED from the share should leave Ruby at 0. A video requested before the SDK knows it is ready should play exactly once when it becomes ready, paying its rubies once and using up one remaining ad.